The vendor translation objects no longer agree on a single shape. Oppo and OnePlus expose the accessibility notification and the four permission screens as overridden properties, while Samsung and Vivi already override getter functions. Each vendor also passes its values to PermissionViewModel under its own argument names. The Oppo object needs to follow the common contract and naming that the other vendors are moving to, so every vendor is implemented and read the same way. What each SDK level shows on Oppo devices must not change: the same strings, steps, buttons and null cases.

Right now OppoTranslations overrides accessibilityNotification, accessibilityPermissionViewModel, notificationsPermissionViewModel, storagePermissionViewModel and usagePermissionViewModel as read-only properties with custom getters. Each getter builds its values again from Build.VERSION.SDK_INT on every access. The notification getter returns a string id for 31, 32 and 33 and null for any other level. The four view-model getters build a title id, a description id and a list of step messages. Notifications, storage and usage return null when that list is empty. Each then constructs a PermissionViewModel with named arguments permissionType, titleId, descriptionId, messages, hint, showAction and actionTextId. Only the accessibility model also passes moreInfo and moreInfoTextId.

Samsung and Vivi already override getAccessibilityPermissionViewModel and the other getters as functions, so the ITranslations contract is probably moving to functions. In Kotlin a val cannot override a fun, so Oppo has to follow. The argument names are a second split. Samsung uses rationaleRes, actionsRes and primaryActionRes. Vivi uses title, onButtonClick and backButtonText. Oppo and OnePlus use titleId, showAction and moreInfo. The PermissionViewModel constructor is settling on one set of names: type, titleResId, descriptionResId, steps, instructionResId, openSettingsAction, openSettingsTitleResId, closeAction and closeTitleResId. Every named call using the old names will stop compiling, so this file has to be updated.

I am keeping each getter body as it is and only changing the declarations to get-prefixed functions. Getter properties and zero-argument functions behave the same way here: both recompute on every call and neither caches anything. Changing the declaration does not move any SDK branching. For the notification text I use an expression-bodied function, so the when block stays exactly as it is. For the view models I use block bodies, because they have early returns on empty lists.

In the constructor calls I rename the arguments and keep them named. Samsung and Vivi pass the instruction slot as a positional null in the middle of named arguments. In Oppo I spell it out as instructionResId = null. That reads better and does not depend on where that parameter sits in the constructor. The mapping is one to one: messages becomes steps, hint becomes instructionResId, showAction becomes openSettingsAction, actionTextId becomes openSettingsTitleResId, moreInfo becomes closeAction, and moreInfoTextId becomes closeTitleResId.

The edge cases I need to preserve are mostly in comments. On Oppo the notification text and the accessibility steps cover the same three levels, so the two are either both present or both null. The accessibility model is the only one that sets the close action and its title. Notifications, storage and usage should still leave those to PermissionViewModel's defaults, so I must not add them there. Those defaults need checking under the new parameter names. The empty-list returns must stay ahead of construction. OnePlus has the same property-based layout and needs the identical conversion. Callers that read these as properties will need the call syntax instead, and they still need checking.

A test should fix the behaviour for each SDK level. For each level, getAccessibilityNotification() is null exactly when getAccessibilityPermissionViewModel() is null. The accessibility model carries PermissionType.ACCESSIBILITY, the OpenSettings and Back title ids, and non-null steps. The notifications, storage and usage models return null when their step lists are empty. When they do return a model, closeTitleResId falls back to the constructor default. Running this under a few mocked SDK values, including one outside 31 to 33, would cover both branches.